The Firebase "my account" config model binds its JSON keys through an unclear com.google.gson.q.c annotation. That import probably does not resolve against the Gson library the project builds with. The fields should bind through Gson's standard annotation, so remote config keeps parsing into the same fields.

Today MyAccountConfigs marks its three properties with @c("ticketManagementEnabled"), @c("moduleTicketManagementEnabled") and @c("platformAndroid"), imported from com.google.gson.q.c. That is not a path I can rely on in the Gson artifact. I'll swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire contract doesn't move. I'm keeping explicit names rather than dropping the annotations and relying on property names, because explicit names keep the JSON keys independent of any later renaming in Kotlin.

PlatformAndroid and Header import the same annotation, so they need the identical swap. I should probably search the project for any other use of that import. One edge case: platformAndroid is declared nullable with a null default. Gson probably bypasses Kotlin defaults, so callers must handle null when the key is absent. A test should deserialize config with and without platformAndroid. It should check that both top-level flags map correctly, and that the nested ticketManagementEnabled stays distinct from the top-level one.